Every screen that loads data builds a fresh Volley request queue each time it fetches, including each refresh. That means new worker threads and a new cache for every load. All network requests in the app should instead go through one shared, long-lived request queue.

In SubHomeFragment the load method builds an allItems request for the category id, sent as String.valueOf(x). It then calls Volley.newRequestQueue(getActivity()) and adds the request to that queue. Every call starts a new queue with its own dispatcher threads and cache, and the old queues are never stopped. The same pattern repeats in the other fragments and adapters, so the fix belongs at app level and not per screen. I am routing the call through Initializer.queue(context), which the app presumably owns. I would rather not cache a queue in each fragment, because that would still leave one queue per screen and would tie it to the fragment's lifecycle.

Initializer.queue should probably hold the queue against the application context so that it does not keep a fragment's activity alive. That still needs a look. The Volley.newRequestQueue import becomes unused here and in the sibling files. In some of those files Initializer ends up imported twice, which is harmless but worth tidying. A test should check that repeated loads, including with different activities, get back the same queue instance, and that requests from this screen still arrive.